The done-button handler on the health profile screen no longer fits the activity and view model it works with. Those have moved to observable-field state, a public navigation-args property, and a different toast and link-page calling style, so the handler needs to follow. Tapping done must check the fields in the same order as today: gender, birthday, height, then weight, with the same Korean toast for each. After saving, a PROFILE link page must still just close the screen and any other link page must still be routed on. Users should see no difference.

Today the closure reads the birthday, height and weight through `.value`, calls `activity.showToast(message = ...)`, reads the link page through `activity.navArgs.value.linkPage`, and calls `activity.handleLinkPage(linkPage)`. The surrounding code has moved on. The activity now uses `setViewModel`, `activityLifecycleScope` and `vmScope`, and `navArgs` becomes a public property delegated by `NavArgsLazy`. The text watchers write the fields with `set(...)`, so the view model fields are observable fields. The closure is out of step with all of this.

I want to keep every branch and every message exactly as it is and only change how values are reached. The fields are read with `get()`, and I keep the `?: ""` fallback because `get()` probably still returns a nullable string. The null-safe `birthday?.length != 8` check also stays. Since `navArgs` is a delegated property, I read `activity.navArgs.linkPage` directly with no `.value`. The args class requires `linkPage` and throws if it is missing, so a non-null value can be assumed here. The toast call uses the `text` parameter name, which is probably what `showToast` now declares; that needs checking.

Link-page handling is called as `HealthProfileActivity.handleLinkPage(activity, linkPage)`. That only works if the activity exposes it as a companion-level function taking the activity, and I still need to confirm that is in place. I could rewrite the nested `when` blocks, but that would mix a restructure into an interface update, so I leave them alone. A test should confirm four things: a missing gender shows the gender toast, a blank height or weight shows the matching toast, PROFILE calls `finish`, and any other link page reaches `handleLinkPage`.